After an e-mail sign-in, the app writes the user's password into its shared preferences so that a later region switch can sign in again. The password should not be kept on the device at all, and one that an earlier version stored should be cleared. Switching region must still work afterwards, including after the app restarts, when the password is no longer known. In that case the switch should renew the token instead of signing in again.

Today two places write "password" to SharedPrefsUtils. One is the email success callback in LoginUtils. The other is the email sign-in inside SelectAreaActivity. When the user picks a new area and the token's origin is "email", SelectAreaActivity reads that stored password back and calls emailLogin. I want to keep the password in a static field on LoginUtils for the life of the process, exposed through a getter. The email success callback should fill that field and remove any stored "password" key. SelectAreaActivity's own write goes away. For the case where the in-memory password is missing, the activity already has a path: the refershToken branch that non-email logins take. So I widen the condition to "email and a password in memory" and otherwise fall through to it. That is simpler than inventing a new way to keep the password.

The test should pin down two things. After an e-mail sign-in and a switch to "us", no "password" key remains in the preferences. Then I simulate a restart by nulling the static field with ReflectionHelpers and building a fresh SelectAreaActivity. I wait for the three areas and pick position 2 ("Asia"), then confirm both dialogs. The token's region should become "as" and MainActivity should start. The test relies on SharedPrefsUtils offering contains, and LoginUtils relies on it offering remove. Both still need a check.